The app preferences repository can record the last activity time and the manual flag, but it cannot give either one back, and it cannot clear the stored activity time. Callers that hold only the repository therefore cannot read or reset this state. They need all three operations, so that logic such as activity-based timeouts can work through the repository.

Right now AppPreferencesRepositoryImpl delegates saveLastActivity to persistence.setLastActivity and setManual to persistence.saveIsManual. The interface has no read path for either value and no way to clear the activity date. The class does expose the raw persistence through the preferences getter, but callers would need the concrete type to use it, and that defeats the interface. I'll add getLastActivity, clearLastActivity and isManual to AppPreferencesRepository. The implementation will delegate them to persistence.getLastActivity, persistence.clearLastActivity and persistence.isManual, and I need to confirm those three exist on AppPreferencesPersistence.

getLastActivity returns a non-null Date. I still need to check what persistence returns after a clear or on a fresh install, probably some default. Any other implementations or fakes of the interface also have to add the three methods. A test should show that each method delegates to persistence and that the saved and read values round-trip.